The chat settings menu state types use long, inconsistent parameter names, such as isEnabled, subItemViewType, personaTitle and memoryBox, which make the menu-building code in the chat root settings view model awkward to read. Rename them to short, consistent names so that every menu type reads alike.

Today ChatRootSettingsViewModel builds three menu states. It builds UIChatMenuType.Presets from isEnabled and subItemViewType. It builds UserPersona from isEnabled and personaTitle. It builds MemoryBox from memoryBox. Each is fed from the saved chat's character_config, user_persona and chat_memory. The names don't match across the types. "subItemViewType" in particular suggests a view type, not the preset it holds. I'm making the naming consistent: active for the on/off flag, and preset, persona and memory for the payload. I use named arguments here, so the call sites only need new labels. The values passed in stay exactly the same.

The parameters are declared on the UIChatMenuType subclasses, so those declarations have to be renamed too. Every other place that constructs these types or reads their properties, such as adapters or view holders, probably needs a look. The wider cleanup that turns getters into properties, like savedChat on ChatSettingsStorage, may affect how savedChat is obtained here. That needs checking. Behaviour should not change. A test should confirm that each menu state still carries the enabled flag and the saved chat's config, persona and memory, including when the saved chat is null.